The reading-jobs test class has drifted into clutter. It carries an import that nothing uses, a warning suppression on `follow` that seems to guard nothing, and an arbitrary half-second idle before one assertion. I want it cleaned up so the tests read plainly and do not wait on fixed time for no reason.

ReadingJobsTest imports `android.support.v4.view.ViewPager`, but nothing in this class probably uses it now. The `follow` helper carries `@SuppressWarnings("unchecked")` even though it checks the next started activity's class name against `screen.getName()` before opening that screen. I still need to look at its body for an unchecked cast before I drop the annotation, or the build gets a new warning. In the share-warning test, after the confirm click, the test checks that `Share2FriendsActivity_` is next. It then calls `idleFor(500)` and asserts `acted(u, tip.id, 4)` is false.

That fixed sleep proves nothing. It is a negative check, so waiting longer cannot show the absence more strongly, and it only slows the test and hints at a timing dependence. I'd rather drop it than swap in `idleUntil`, because there is no condition to wait for. The test still has to pin down that no action 4 is recorded for the tip once the user goes to sharing. HomeJobsTest is being tidied along the same lines.